Several Robolectric test classes each repeat the same few lines to subscribe to a backend Observable, idle the main looper until it answers, and read back its value or error. IndexFragmentTest has its own copy in its generic await. I want one shared way to do this so the tests stay short and stay consistent.

Right now IndexFragmentTest.await makes an AtomicReference, subscribes with answer::set for both onNext and onError, and calls TestSupport.idleUntil until the reference is non-null. It then casts the result to T. JiShuModuleTest has an untyped copy of the same helper, and LoginActivityTest, BackendClientTest and TestSupport.login write the pattern out inline. I'm moving it into TestSupport as a static method that returns Object, whether that is the value or the error, because callers like BackendClientTest and assertUnpaid want the APIException back rather than having it thrown.

IndexFragmentTest keeps its typed await as a thin unchecked cast over the shared call, so its callers don't change. The AtomicReference import there goes away. The behaviour is the same as before, including that an error comes back as the Throwable cast to T. The existing tests are enough to check it: login, the quota refusal message, and the token-invalid logout should all still pass.